Fetching a customer image through Relate resolves the security ID from the customer's own ID. Under role-based security, that means the request acts as the customer rather than as the person using the register. It should act as the register's current user, the way the rest of the Relate customer services do, so that image retrieval works when the security type is USER_ROLE.

Right now CustomerImageRetrieveHandler takes the customer ID from the request and hands that same value to ValueHelper.getRelateSecurityId. The class comment even says the security ID comes from the customer ID. Under USER_ROLE security, the helper probably looks up an employee and their role from whatever ID it receives. A customer ID is not an employee, so the security ID it derives is wrong or missing. The fix is to pass the register user's employee ID instead. I'll inject StationState and use _stationState.getSystemUser().getOperatorParty().getEmployeeId(). I considered adding an operator field to the request so the caller could pass it in. Pulling it from station state keeps the request unchanged and matches how a handler already knows its context. The customer ID is still used to choose which image to fetch.

One edge case: if no system user is set, or the user has no operator party, this call chain throws a NullPointerException. I'd like to confirm that image retrieval is only reachable with someone logged in. The class Javadoc also has to change to say the security ID comes from the register's user. For the test, I'll persist an employee "100" with a primary group of CASHIER and set dtv.relate.security.Type to USER_ROLE. Then I'll check that the image for customer 1000001 still comes back as a PNG. The property must be cleared in a finally block so it doesn't leak into other tests.